Raising the system font size still enlarges text in the app, although both the activities and the application are meant to keep fonts at their normal scale. Text should stay at scale 1 no matter what the system setting is, so that layouts do not break for users with large fonts.

In BaseActivity.getResources, when fontScale is not 1, the code sets fontScale to 1 directly on the object that res.getConfiguration() returns. It then calls createConfigurationContext and throws the result away. The returned context is never used, and changing the configuration object in place does not recompute displayMetrics, so scaledDensity keeps the system scale. Text sized in sp is still drawn large. MyApplication.getResources has the same flaw, and its check compares with !==, which on these primitive floats acts the same as a value check, though identity equality on Float is deprecated.

My plan is to copy the configuration, set fontScale to 1 on the copy, and pass it to res.updateConfiguration along with res.displayMetrics. That call also recomputes the metrics. Using createConfigurationContext would mean replacing the resources the method returns, and the method should still return res itself. I will make the same change in MyApplication and switch its check to !=. updateConfiguration is deprecated, so I should check for lint suppression or warnings.

A Robolectric test run with fontScale 2 should check that density equals scaledDensity for both the application's resources and the activity's resources.